In JDBCUtils, a JDBC URL whose database type is not in the known driver table fails with a "driver class not found" error. Such drivers should work when they register themselves with DriverManager. Also, the InitialContext used for JNDI lookups is never closed, so its resources leak.

When building a connection, the code splits the URL, takes the second segment and uses it as a key into DRIVER_NAMES. It then calls Class.forName on whatever that lookup returns. For an unknown type the lookup gives null, and Class.forName(null) throws. The catch block logs that the driver class was not found and rethrows as SolarException. Modern JDBC drivers register themselves with DriverManager through the service loader, so the explicit load is only needed for the types in the table. I will guard the call so it runs only when driName is non-null and let DriverManager resolve the rest. I am keeping the table rather than removing it because the listed drivers may still depend on it.

In the JNDI path, an InitialContext is created, lookup is called and the context is left open. I will wrap the lookup in try/finally so the context is closed whether or not lookup throws. A NamingException from close falls into the same catch as before. Tests should cover two cases. An unlisted URL type should no longer fail at the driver-loading step. A failing lookup should still surface as SolarException.